When the device-level config cache cannot be written, the update timestamp is still saved. Later inits then skip fetching, so the device keeps running without a cached config. A failed write should leave the timestamp unset so that the next init fetches again.

Right now `catchRun` calls `writeToFile(getCacheFile(), dataJson)` and then stores `DEVICE_LEVEL_UPDATE_TIME` no matter what comes back. The comment claims that a failed write does not stop a later fetch, but nothing in the code checks the write. The fix is to test the Boolean that `writeToFile` returns, and to return early on false before `FunSPref.putLong`. That keeps the write and the timestamp together in the same background task and adds no retry logic. It relies on `writeToFile` reporting failure by returning false rather than throwing. That is probably true, but I should confirm it.

For the test, I make the write fail by creating a directory at `cacheFile` with `mkdirs()`, so the file write cannot succeed. The answer is a valid config. I run `init` twice, sleeping after each run so the async task can finish. Then I assert that two queries were made and that `updateTime()` is still 0.